ComplianceData.equals gives wrong answers. It casts the other object to this concrete class and then compares the product-id origin constant to itself. Objects from other implementations of the abstract ComplianceData type can fail the cast, and a differing product-id origin is never detected. Equality should compare the privacy context and origin of both objects.

Today equals checks that obj is an instance of the abstract cct.internal.ComplianceData and then casts it again to the local ComplianceData subclass. That second cast is unnecessary. It probably throws for any other subclass instead of comparing. After comparing privacyContext, it sets origin to ProductIdOrigin.EVENT_OVERRIDE and tests origin.equals(origin), which is always true. So two objects with the same privacy context are treated as equal whatever the other object's product-id origin is.

I'll compare through the abstract type's accessors, other.getPrivacyContext() and other.getProductIdOrigin(), rather than a subclass's fields, so the comparison works across implementations. The local origin still comes from ProductIdOrigin.EVENT_OVERRIDE rather than a field. That is unclear, and hashCode probably deserves a look for consistency. A test should cover three cases: same context and same origin compare equal, a different origin compares unequal, and a different implementation of the abstract type compares without an exception.